The generated-style binding classes, including the address item binding, expose their data-binding lifecycle through unclear one-letter methods such as i, o, q, t, v, w and x, plus a static helper call for mapping views. Nobody reading an item binding can tell which method runs the bindings, which requests a rebind or which reacts to a field change, and the names do not match what callers and the framework expect. Please give these bindings the standard data binding method names and parameter order, with no change in behaviour.

Right now the address item binding builds its view array through n_2.s(root, 6, null, null), calls q() at the end of its constructor to invalidate everything, and overrides i() to run the bindings, o() to report pending work, w() to accept a variable, q() to reset dirty flags and t() to route field changes. Inside i() each observable slot is registered through x(slot, field), and setModel and q() finish with v(). The behaviour itself is coherent: q() sets mDirtyFlags to 0x80 and asks for a rebind, setModel marks 0x40, and the slots run title, message, separator visibility, primary text, title visibility, secondary text, as the doc comment on t() says. The problem is only that none of these names say what they do.

I want each override to carry the name its role already implies: executeBindings for i, hasPendingBindings for o, setVariable for w, invalidateAll for q, onFieldChange for t, requestRebind for v, updateRegistration for x, and mapBindings(null, root, 6, null, null) for the view mapping. I rename in place rather than add readable wrappers around the short names, because wrappers would leave two entry points for the same lifecycle step and the overrides would still be declared under the unclear names.

onFieldChange needs the most care. The current t takes (int localFieldId, int fieldId, Object object), while the new signature takes (int localFieldId, Object object, int fieldId). The body reads both by name and passes object and fieldId to the onChangeModel… handlers, so the body can stay as it is, but every caller has to follow the new order. Since this is an override, the base class has to declare the same signature. I still need to check that DetailRowBinding and the other bases such as TextFormBinding, ViewModelBinding2 and ModelBindingBase declare the renamed methods, and that whatever dispatches field changes passes the object second. If any base still declares t, the @Override annotations will catch it at compile time.

The same renames have to go through the other bindings so they all agree: the reset password, banner and text action bindings use the same short names and the same mapping call. Comments that mention the old names move with them. The setModel note here should read that updateRegistration is not called and that each field listener is registered inside executeBindings. I leave g(66) alone for now. Its meaning is unclear, and renaming it belongs in a separate pass once I know what it does.

Edge cases are few, because the dirty-flag values, the slot indices passed to updateRegistration and the variable id 66 all stay the same. The point to watch is the constructor: it calls invalidateAll before the object is fully in use, exactly where q() ran before, so the order of setTag calls and the first rebind request does not change. The separator and root ConstraintLayout still have their tags cleared before root gets the dataBinding tag.

A test should pin down that constructing the binding leaves hasPendingBindings true until executeBindings runs, and that after executeBindings it reports false. Calling setVariable with id 66 and a HyperConfirmationDialog should return true, set the model and mark the binding dirty again. Another id should probably return false, which the rest of the method needs to confirm. Changing each observable field should reach onFieldChange with the right slot and request a rebind, which checks that the new parameter order is wired through from the caller.